The Compose bookmark list screen is wired up through helpers whose names say nothing about what they do: `c_2.g`, `c_2.k` and `d_2.a`, which sit oddly under a Glide package, plus a few thin wrapper objects. That makes the screen hard to read and maintain. It has also drifted from the detail configuration screen, which is moving to standard AndroidX and Koin APIs. The bookmark screen should use the same readable, standard building blocks while behaving exactly as it does now, so both screens can be understood and maintained the same way.

Today `ViewerBookmarkComposeActivity` extends `PageLoader` and implements `ActiveAware`. It exposes a `ViewModelScope` through `scope()`, backed by `d_2.a(this)`. In `onCreate` it calls `EdgeToEdgeSetup.enable` before `super.onCreate` and registers a back handler through `c_2.g` that only calls `finish()`. It then calls `LazyFactory.setUpWindow(window)` and pads two views through `c_2.k`: the Compose frame with 59 and true, and the header with 53 and false. Finally it sets `ViewCompositionStrategies.DEFAULT` on the frame and tags the frame with `compose_bot_sheet_mark` before `setContent`. None of these names tell a reader what is happening.

I want to map each call to the standard API it stands for, rather than wrap the old helpers in nicer names. Edge-to-edge becomes `enableEdgeToEdge()`, still before `super.onCreate`. The back handler becomes `onBackPressedDispatcher.addCallback(this) { finish() }`. Window setup becomes the `setupWindow()` extension, and the padding becomes `applyInsetsPadding`. The composition strategy becomes `ViewCompositionStrategy.Default`. For the scope, I drop `ActiveAware` and the hand-rolled lazy in favour of Koin's `AndroidScopeComponent`, with `override val scope: Scope by activityScope()`. This mirrors what the detail config activity is getting, so both screens share one pattern instead of each keeping its own adapter. The bookmark classes `BookmarkMarkerController` and `PageLoader` are now imported from `app.bookmark2`, so that package move has to line up with the other files.

The edge cases are about keeping behaviour identical. The numeric arguments 59 and 53 and their boolean flags must stay exactly as they are on their respective views. The ordering comments still have to hold: edge-to-edge before `super.onCreate`, and the tag before `setContent`. Anything that used to call `scope()` on this activity through `ActiveAware` now sees a Koin `Scope` property instead, so those callers probably need updating and still need a look. I also need to confirm that `PageLoader` works with `AndroidScopeComponent`, and that the lazily created view model does not touch the scope before it is ready.

Tests should check four things. A back press finishes the activity without setting a result. Both views receive their insets padding with the same arguments as before. The Compose frame carries the tag set to false from the first composition. The Koin activity scope resolves while the activity is alive and is closed when it is destroyed.